Store pages opened from a URL menu item can show products, but their script has no way to put a product in the app's basket. Shoppers browsing such a page should be able to add items directly. A quantity that is not a number should count as one.

The URL fragment today loads the menu address into a web view, routes store links to the app's own screens through MultiSourceWebViewClient, and offers back, forward, share and browser buttons. Nothing connects the page's script to the basket, so a page can link to a product but cannot add it. I plan to register a small JavaScript interface on the web view, named "Android", that takes a variant id and a quantity. This is preferable to inventing a custom URL scheme in the web view client, because a direct script call is more explicit than encoding the action in a link. The bridge should treat a quantity that does not parse as a number as one. It should also confirm the addition with a dialog, which the test dismisses with OK.

The test in readStorePages pins this down. On the Shipping page, the script adds variant 10012 with quantity 2 and variant 10031 with "two". The basket should then list Linen Shirt and Canvas Sneaker, with a subtotal of €137.00.